Null-check and equality calls across the codebase go through a helper class whose name is long and misleading, with no hint of its role as a general intrinsics helper. Call sites should point to a clearly named intrinsics class, so readers can tell what these checks are.

In the policy checkbox action, IconCompatParcelizer takes a PolicyViewData and calls a parameter check on it twice, both times through the oddly named helper lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It then hands the data to the view model's checkedPolicy and returns KotlinUnit. Elsewhere the same helper handles both null checks on arguments and two-argument equality checks, as in OpaqueKey, Scale and ChatRoomReason. Its name suggests nothing about that role, which makes the code hard to read.

I'm retargeting every caller to KotlinIntrinsics.IconCompatParcelizer and leaving the method name and arguments unchanged, so behaviour stays identical. Here I'm keeping both null checks, not merging them, since merging would be a separate change. The rename only works if KotlinIntrinsics exposes the same overloads, (Object, String) and (Object, Object), so I still need to check that. Every remaining caller must move at the same time so the build passes. No new test is required beyond the existing tests still compiling and passing.